Readability of the speech-recognition callback code suffers because two classes each have a field called `owner` holding different types. This produces chains like `owner.owner.fireVoiceEvent(...)` that are hard to follow. The fields should be renamed so each one says what it refers to, with no change in behavior.

Right now `SpeechResultListener` keeps its `SpeechAdView` in a field named `owner`. It uses that field to clear `speechActive` in `onInactive`, and in `onFinalResult` to post a `SpeechResultRunnable` to the view's handler when there is one. `SpeechResultRunnable` also has a field called `owner`, but that one holds the listener. So `run()` ends up reading `owner.owner.fireVoiceEvent(result)` and `owner.owner.speechActive.set(false)`. You can't tell which object is which without checking the declarations. I'll rename the listener's field to `adView` and the runnable's field to `listener`. That matches what they hold, and the runnable's constructor parameter is already named `listener`.

This is a pure rename. The null check on `getHandler()`, the posting, and the order of `fireVoiceEvent` and the `speechActive` reset all stay as they are. The field is package-private, so I need to find every other reference to `SpeechResultListener.owner` in the package and update it too. The runnable is probably the only one, but I should check. I don't need a new test. A compile and a run of whatever existing test drives a final result should show that the voice event still fires and `speechActive` ends up false.